Callers of InjectionHelper still use Java-style getters: getInstance(), getTopTradersComponent(), getTopCombosComponent(), and getAction() on dialogs. This is inconsistent with Kotlin property syntax and with call sites that already use InjectionHelper.instance. Convert the Kotlin callers to property access throughout.

In this fragment, onCreate injects through InjectionHelper.instance.getTopTradersComponent(), and both MessageDialog blocks call getAction() before filtering for DialogAction.OK. Other callers do the same with InjectionHelper.getInstance(). InjectionHelper and the dialog classes are probably Kotlin classes now, so these accessors are properties, and the getter calls are the leftover Java-interop form. I'm switching to topTradersComponent and action so the code reads as idiomatic Kotlin and matches the callers that already use instance.

Only the access syntax changes. Injection still runs before ViewModelProvider reads viewModelFactory, and the filter and subscribe chain stays the same. The same sweep covers the other files: the sections adapter's setListener becomes assignment to listener, and callers of the register, dashboard, comboSettings, notifications, trades and follow-combo components move to property access. The Glide module should use instance as well. Any remaining Java callers keep the generated getters, so I'll check them before calling the sweep done. The build compiling is the main check. A smoke test that opens top traders and confirms the OK dialogs still fire covers behaviour.